The CMS SDK entry point uses misleading names. The map passed to init is called "builder", but it is just a bag of initialisation parameters, such as baseUrl and the request fields. It is read back through getBuilder. Likewise, openNotice names its first argument noticeId, yet the value is handed straight to CMSH5Activity as the page to load, so it is really a URL. Callers and maintainers are misled about what to pass. The names should say what the values are, with no change in behaviour.

Today FPCmsSDK.init stores the caller's map in a field named builder and the context in mContext. It then initialises the H5 SDK and asks for the required notices. getBuilder exposes that map, and FPCmsApi.askRequiredNotice copies it, removes "baseUrl" and sends the rest as request params. openNotice takes a String called noticeId, returns early with a log line if mContext is null, and otherwise stores the callback on the UI thread and calls CMSH5Activity.showClass with that string. The string is the thing the H5 activity opens, so "noticeId" describes it wrongly. "builder" suggests a builder object where there is only a plain map of init parameters.

I am renaming rather than adding a wrapper type or keeping deprecated aliases. The data really is just a Map<String, Object>, and the behaviour is already correct. Only the names mislead. So the field and accessor become initParams and getInitParams, and the openNotice parameter becomes url. The class comment needs the same wording fix. Renaming a parameter does not affect callers. Renaming the public getter does, so every caller of getBuilder must move to getInitParams. FPCmsApi is one such caller, and I still need to search for any others.

No behaviour changes. The null-context guard, the callback replacement and the use of FPSDK.getActivity() all stay as they are. A test should still check that the params sent by askRequiredNotice equal the init map minus baseUrl, and that openNotice passes its string through unchanged to showClass.